Feature-flag checks throughout the app still go through the old `nordevex` handler package. The flag handler and its `FeatureFlags` now live under `growthbook`. Callers such as the app-close log service need to point there so the app keeps building and flags keep gating behaviour as before.

Right now `AppCloseDetectService.createLogEvent()` imports `NordeVexHandler` from the `nordevex` package. It calls `validateLogAppClose` with a `NordeVexHandler.GBListener`. When the feature is on, it writes the local log record and calls `AnalyticsLog.closeApp()`. The handler is moving to the `growthbook` package as `GrowthBookHandler`, with the same companion methods and the same nested `GBListener` interface. So every caller has to switch its import and type references. I could keep a thin alias class in the old package. I'd rather update each call site directly so no stale name is left behind.

The listener callbacks and the method names stay identical, so behaviour should not change. The other callers get the same rename: GPS monitoring, the location tracker, the checklist fragment and activity, the workflow view model and settings. Places that import `nordevex.FeatureFlags` switch to `growthbook.FeatureFlags`. Tests should check that the app-close event is still logged only when the flag is on.